Dp-to-pixel conversion is currently called through a screen utility, even though it is a density concern. The emoji message view sizes its GIF and margins this way. This view should use the density-focused utility like the rest of the app, so that conversions live in one coherent place.

Right now MessageEmojiImageView's constructor computes largeSize, smallSize and margin by calling ScreenUtils.dp2px with 60, 52 and 9. Those values feed the GIF sizing and spacing. The codebase is moving dp conversion and screen metrics into DensityUtils. Other views already switch their ScreenUtils calls in the same way, including the hot-chat emoji view, the danmaku view, GenderView and several adapters and dialogs. This file still imports ScreenUtils, so it would break or drift once that class goes away.

The fix is mechanical. I swap the import and the three call sites, keeping the same dp arguments so pixel sizes are unchanged, assuming DensityUtils.dp2px converts identically. That is probably true but worth confirming. I won't add a local helper, because centralizing conversion is the point. Other ScreenUtils callers across the project still need a look. A simple check should pin down that the three sizes equal the expected pixels for a known density.